The cut-same preview screen in libcutsame opens the slot editor by naming CutSameEditActivity from libvideoedit directly, so the two modules are tied together at compile time. The slot editor should instead be reachable through the app's router by a URI. Tapping a slot should still open the editor and hand back its result as before.

Right now CutSamePreviewActivity.editSlot pauses the player, builds an explicit Intent to CutSameEditActivity with the CutSameData under TemplateConstants.EDIT_VIDEO_INPUTDATA, and starts it for REQUEST_EDIT. That explicit class reference is the only reason libcutsame imports the libvideoedit activity. The editor's own contract does not change: it reads the slot data and returns its start and crop through edit_video_outputdata. All it needs is a route. I annotate the activity with @RouteUri("//cut_same_edit"). The preview side then opens that URI through the router, passing the same extra and request code, so onActivityResult keeps working unchanged.

I also register the preview activity as "//cut_same_preview" while I'm at it. The route string exists twice, once in the annotation and once at the call site. A typo there fails only at runtime, so a test should tap a slot, check that the editor opens with the data, and confirm the returned slot replaces the old one. The router builder names (k.ak, b, dF) are unclear. I still need to confirm that dF really starts the activity for a result rather than just starting it.